The ad start screen opens the home page after a countdown, but the countdown timers keep running even after the screen is gone. Each time the user returns to the screen, or the ad image finishes loading, another timer starts without the old one being stopped. The home page can then open more than once, or fire after the activity is destroyed. Only one countdown should ever be active, and none should outlive the screen.

Today the activity creates a fresh local Timer in two places: in onResume when count > 1, and in the image loader's onLoadingComplete callback once the ad image is displayed. Neither timer is kept, so nothing can cancel it. When the user comes back to the screen, a new countdown is scheduled while an earlier one may still be pending. Both can run the jump to the home page. Leaving the activity does not stop them either. The onResume path also runs whether or not mAd has been loaded. That is probably wrong, because with no ad there is no duration to count down.

I'll keep a single mTimer field. Before scheduling, I cancel any existing timer and replace it, so onResume and onLoadingComplete share one slot and the newest countdown wins. I'll override onDestroy to cancel mTimer before calling super, and add an mAd != null check to the onResume branch. Cancelling and replacing is simpler than tracking and cancelling individual TimerTasks, and a Timer can't be rescheduled once cancelled anyway. The isClick and isHand flags stay as they are. A test should resume the activity several times and confirm the home page opens exactly once. It should also confirm that finishing the activity before the countdown ends means no navigation happens.